The margin borrow screen and its neighbours (repay view, margin currency picker, margin position list, borrow history) still fetch currency precision, display names, full names and collateral settings through the product-specific configuration manager. Configuration access is being moved behind the app's general configuration manager. These margin screens need to read the same data through that shared entry point so there is a single source of configuration. Nothing users see should change: borrow limits, input precision, names and button states must behave exactly as they do now.

Today BorrowView goes to ProductConfigManager.getInstance() for four things. It uses currencyValuePrecision to set the amount input precision and to round the max-borrow label. It uses getSpotDisplayCurrencyName and currencyName for the selector and coin labels. It uses getCollateralByCurrency in three places: the collateral-value loop over the spot margin wallets, the leverage lookup for the selected currency, and the minimum-borrow lookup. The same calls appear in RepayView, MarginCurrencyDialog, MarginPositionPage and BorrowHistoryView2.

The need is structural, not a bug. Configuration lookups are being consolidated under ConfigManager, and every call site that still names ProductConfigManager ties the margin UI to the old entry point. I'm pointing each call at ConfigManager.getInstance() and keeping the method names and arguments as they are. That assumes ConfigManager exposes currencyValuePrecision, getSpotDisplayCurrencyName, currencyName and getCollateralByCurrency with the same signatures and the same return semantics, including null for an unknown currency. I still need to confirm that against the class itself.

I could keep ProductConfigManager as a thin delegate and leave these call sites alone. That would shrink the change, but it would leave two names for one thing, and new code would keep picking the old one. Switching the imports and the calls directly is a mechanical edit in each file. It makes any leftover reference fail at compile time, which is exactly the signal I want while the old class is probably being retired.

Behaviour has to stay identical, so I'm watching the branches that depend on what the lookups return. With no wallet, BorrowView still sets the 3.4028234663852886E+38 bound, shows a "0" hint and returns early. A null collateral config still skips the item in the loop, falls back to a leverage of 5, and leaves minAmount at 0.00000001. The 0.99 buffer on max and the zero-notice condition on maxAmountByLimit and spotMarginRiskLevel don't touch configuration, so they stay as they are. In MarginPositionPage the buttons are still disabled when the collateral config is null or markDelete is set. BorrowHistoryView2 dereferences the USDT collateral without a null check, so ConfigManager must return a non-null value there just as the old manager did. RepayView sets precision in setCurrency before updateWalletInfo runs, and that ordering must not change.

Beyond BorrowView, the same swap goes into RepayView, MarginCurrencyDialog, MarginPositionPage and BorrowHistoryView2, plus any other files that still import ProductConfigManager. Once the swap is done I'll search the project for remaining references. I also need to check whether ConfigManager initialises at the same point in app startup, because these views may call it early, for example when RepayView's setCurrency runs or when a dialog opens right after launch.

A test should pin down that, for a fixed set of currencies, ConfigManager returns the same precision, display name, full name and collateral object (leverage, minAmountToBorrowPerAccount, markDelete) that the margin screens relied on before. It should also return null for an unknown currency. On the view side, the useful check is that a currency with no collateral config still yields a leverage of 5 and a minimum of 0.00000001 in BorrowView. Beyond that, a clean build with no ProductConfigManager imports left in these files is the main guard.